When the field list for a contract template is built, an integer property named "feq" still produces an entry. Its values are never filled, so users see a blank, meaningless row. That property should be left out of the list completely, while every other property, including other integers, keeps its row.

Today the IntegerProp branch only skips the setFieldValue call when the name is "feq". Control then falls through to the shared tail, where fieldEntryObj is always added to fieldEntryCol. The comment there even says one row is added for every property passed in, whichever branch ran. So the "feq" check suppresses the values but not the row, and an empty entry ends up in the collection.

I will invert the check and return early for "feq". Then the method leaves before the add, and nothing is appended. Wrapping the add in another condition would also work, but it spreads one special case across two places. The early return keeps the exclusion inside the branch that owns it. fieldEntryObj is probably created on its own and only joins the collection through that explicit add, so returning should leave no orphan row behind. Still, I should check how it is created.

The comment on the add must now name the exception. A test should show that an integer named "feq" adds no row, while another integer still adds one typed INTEGER. Other property types should be unaffected.